The supplier that gives KeyboardSettingsView its sound effect view model is built on unclear base types and a method named `if_`. Code that expects a standard Kotlin no-argument function cannot call it. It should be an ordinary Kotlin function value, and it should still fetch the sound effect view model from the view's owner.

Right now SoundViewModelLambda extends `ta.i_2`, implements `sa.a_2` and overrides `if_()`. That method calls `UiUtils.getViewModelOwner(settingsView).getSoundEffectViewModel()`. The sibling suppliers (KeyboardSoundLambda, KeyboardModeLambda, ValueSupplier, the providers in ShortcutFragment) are moving to `kotlin.jvm.internal.Lambda` with `Function0.invoke()`. The lazy delegates are moving to `kotlin.Lazy`, so this class has to follow. The owner's accessor is also changing: KeyboardSoundLambda now gets its SoundEffectViewModel from `getDeviceStore()`. So this supplier should call `getDeviceStore()` too, or it stops compiling.

KeyboardSoundLambda takes the generic `Lambda<SoundEffectViewModel>` form. Here I keep the raw types and an `Object` return, so whatever KeyboardSettingsView does with the result needs no new casts or signature changes. I still need to check that the place in KeyboardSettingsView that builds its delegate from this supplier accepts a Function0. The lookup runs on every call, and caching is left to the lazy wrapper. A test should confirm that `invoke()` returns the same instance the view's owner hands out, and that the settings view's delegate resolves to it.